The counter store no longer lines up with the timestamp state holder. It reaches for a mutable flow and an update method by names the holder does not expose as typed, read-only and writable state. The "Create" merge option is also misleading: it does not create anything, it only writes when no value exists yet. Counters should work against the holder's real members, and that option needs a name that says what it does.

Right now `increment` reads and writes through `mutableStateFlow`. `updateCounter` calls `update` for the merging branch and writes `mutableStateFlow.value` for the create branch. The holder actually offers `_state`, now typed as a flow of `Long`, a read-only `stateFlow`, and `setTimestamp(long)`. So I point `increment` and the write-only-when-empty branch at `_state`, and route the merge branch through `setTimestamp`. The holder's own comment says writes go only through `setTimestamp`, so the direct `_state` writes still need a look. I also replace `MergeMode` with a dedicated `CounterMode` whose second value, `IfEmpty`, states the behaviour plainly. Keeping "Create" would keep suggesting it allocates a holder, and `getOrCreate` already does that regardless of mode.

The semantics stay the same. A missing value counts as 0 for merging. `IfEmpty` writes only when the value is null, even when the count is 0. A null count just ensures the holder exists. Every caller passing `MergeMode` has to move to `CounterMode`, and the doc comment has to match. Tests should pin these cases:
- the first increment yields 1
- merging current 3 with 5 gives 5, and a smaller count never lowers the value
- `IfEmpty` leaves an existing value untouched
- a null count creates a holder whose value is still null